The 档口收货 tests for the handover batch list leave two behaviours unpinned. When a package from another batch is scanned and refused with "货运单号不在一个批次", nothing checks that the package is left unreceived on the backend. Nothing checks that picking a date such as 昨天 lists only the batches handed over on that day. That includes leaving out today's batches and any batch made just now. Both gaps could let a regression through unnoticed in a screen that stall staff rely on, so the tests should cover them.

Today aPackageOfAnotherBatchIsRefused scans YT2001, then YT3001, and waits for the dialog that says "货运单号不在一个批次". It then checks that YT3001 is not shown in the scan list. That only covers the UI. If the client or the stubbed backend marked the item received before showing the error, the test would still pass. I want to assert the stored state too. I'll read BackendServer.shared().records("goodshand/item"), take the entry at index 2, which I'm assuming is YT3001's seeded record (this still needs a look), and check that its stallStatus is still "WaitConfirm". Because this reads the stub's records directly, the method now has to declare throws Exception.

For the date filter I'm adding theBatchesAreListedInTheirDatesOnly. The seed data probably has PC1001 dated today and PC1002 dated yesterday. To make sure a fresh batch falls into today and not into every list, the test first creates one through HandoverApi.scanGoodsHand with "中通快运" and "YT9101". It keeps the returned batch number and waits until that number arrives. Then it clicks the 昨天 row in time_rv via the existing Screens.row helper and waits for PC1002 to appear in content_rv. Finally it asserts that neither PC1001 nor the new batch is shown.

Calling the API directly, not scanning through the UI, keeps the test focused on the list's filtering. The stub backend probably has to honour the date range and stamp new batches with the current time for this to pass, so that part of the stub may need work. I also need the HandoverApi, Screens and BackendServer imports. The customer-signature package test gets a similar 昨天 check alongside this one.